The wave widget has two problems. Its pulsing rings keep animating after the view leaves its window, for example when the screen closes, so running animators keep the view alive. They should stop on detach and start again on reattach if waves are still switched on. Also, a wave view with no size attributes gets its radii and stroke as raw pixels instead of the intended dp sizes.

Right now each Wave ring runs its own animator, and nothing ends those animators when the view is detached. Only WaveRemoveListener takes a ring out of `waves`, and that happens when a ring ends. So a started view that is removed from its window keeps animating, and the animators keep a reference to it. I will override the detach callback to cancel every ring. Cancelling ends each ring, and the listener then removes it from `waves` while I am still looping. So I loop over a copy of the list to avoid changing it during iteration. On attach, if `waveStarted` is still true and the list is empty, I add one fresh Wave so the rings start up again. Checking that the list is empty keeps a first attach after `setWaveStart(true)` from adding a duplicate ring.

The size bug is in the constructor. `getDimension` falls back to 4.0F, 14.0F and 1.0F, which are pixels. Yet `startRadius`, `endRadius` and `strokeWidth` are set to dp-based pixel values before this point, and those fallbacks overwrite them. Using the current field values as the fallbacks keeps them. A test on an xhdpi screen should build the view in code and check that the sizes are 8, 28 and 2. It should also check that the ring count drops to 0 on removal, comes back as 1 on re-adding, and drops to 0 again when the activity is destroyed.